The drawer toggle in the main screen is built against single-letter support-library names: a base class `o`, lifecycle hooks `a()` and `b()`, and action bar calls through `d()`. Nobody can tell which drawer events these hooks handle or what the action bar calls do. That makes the title and navigation-mode switching on drawer open and close hard to maintain or verify. The class, along with the activities that use it, should work against the real support-library API under its readable names. Behaviour must stay exactly as it is today.

Right now DrawerToggle extends `o` and overrides `b()` and `a()`. From the class comments, `b()` runs when the drawer closes. It restores `currentTitle`, switches to navigation mode 1, and syncs the spinner with `categoryId`, or reloads the category fragment when `categoryChanged` is set. `a()` runs on open: it shows `originalTitle` and sets mode 0. The calls go through `activity.d()`, which stands for the support action bar, and `activity.a()`, which probably invalidates the options menu. MainActivity, NewsActivity and NewsPagerActivity use the same opaque calls, so I have to rewrite them together. Otherwise the types won't line up, for example MainActivity's `drawerToggle` field.

I'll extend the v4 ActionBarDrawerToggle and override `onDrawerClosed(View)` and `onDrawerOpened(View)`, calling `getSupportActionBar()` and `supportInvalidateOptionsMenu()`. The v4 constructor requires a drawer image resource and two content-description strings. So I'll pass `R.drawable.ic_drawer`, `R.string.drawer_open` and `R.string.drawer_close`, and those resources must exist. The v7 toggle would avoid the drawable, but the rest of the app already relies on v4 helpers such as NavUtils and TaskStackBuilder, and the registration calls are `setDrawerListener` and `closeDrawer`. I'll keep the raw navigation-mode integers 1 and 0 so the values stay exactly what they were.

Edge cases: the close handler's spinner check must still compare `categoryId` against `getSelectedNavigationIndex()`, and the fragment reload should happen only when they already match. A test should open and close the drawer and check three things. The title should toggle between `originalTitle` and `currentTitle`. The navigation mode should switch 0↔1. A changed category should be selected in the spinner, or the list reloaded when it was already selected.